Two SortableColumn constructors name their parameter "equvalentHistoryColumn", a misspelling that doesn't match the field it fills. Spell the parameter correctly so readers and IDE hints aren't confused, with no change in behaviour. This is one piece of a wider naming tidy-up.

Two SortableColumn constructors take an optional history column and assign it to the private field equivalentHistoryColumn. One takes a resource id and the other takes text. In both, the parameter is spelled "equvalentHistoryColumn", dropping an "i". The code works as it is, but the mismatch with the field name is easy to misread and shows up in parameter hints for anyone calling the constructors.

I am only renaming the parameter in both constructors so it matches the field exactly. I'm not removing the "this." qualifier now that the names coincide. With this. kept, the assignment still targets the field and not the parameter. Java callers pass arguments by position, so no call site needs to change, and the compiled behaviour is identical. In the same spirit I'm fixing the misspelled "resourcid" in Column and the terse names in HeaderRowView. No new test is needed. Existing construction of SortableColumn with a history column should still return that column unchanged.